ContentIdentifier can be rebuilt from a Bundle in ways that break the rule that documents are always DocumentIdentifier instances, and AppConfig repeats its own copy of that type check. Reconstruction should go through one path so that a document never ends up as a plain ContentIdentifier.

Today ContentIdentifier offers two ways to rebuild from a Bundle. The public constructor taking a Bundle always produces a plain ContentIdentifier, even when the type is TYPE_DOCUMENT, so it quietly breaks the "documents are always identified by a DocumentIdentifier" rule. The static fromBundle does respect the rule because it delegates to the package-private create. Separately, AppConfig's getContentIdentifier repeats the TYPE_DOCUMENT ternary by hand, because it lives in another package and cannot reach create.

I'll drop both Bundle entry points and make create public, so the type-to-class decision lives in exactly one place. AppConfig then calls ContentIdentifier.create and no longer needs to import DocumentIdentifier. Removing fromBundle and the Bundle constructor will break any callers, which still need a look across the project. Callers that know they hold a document should build a DocumentIdentifier directly. HtmlTabTest does this by constructing a DocumentIdentifier from the activity's bundle extra. A test should check that create returns a DocumentIdentifier for the document type and a plain ContentIdentifier otherwise, and that the id and version round-trip through getBundle.